The music presenter factory still depends on the old music-model mapper type. That conversion class is moving to a new package under a new name, and the presenter's constructor is switching to the new type with it. Until the factory's provider field, constructors and static creation helpers use the same type, the module will not compile and the music screen cannot get its presenter. The outcome wanted is that the factory builds a presenter with exactly the converter the presenter now expects, and that its behaviour stays the same otherwise.

MusicPresenterFactory is a hand-written Factory<MusicPresenterImpl>. It holds four providers: Context, DownloadUtil, the "MusicList" UseCase<MusicPage>, and a cacheProvider typed to MusicInfoModelMapper. It exposes a constructor, a static create that wraps those providers, and newMusicPresenter, which calls the MusicPresenterImpl constructor directly. MusicPresenterImpl's @Inject constructor and its musicCache field are moving to MusicTransformer. This factory is written by hand and will not regenerate, so every place that names the old mapper type here has to follow. That means the import, the provider field, both provider-taking signatures and the cache parameter of newMusicPresenter.

I am changing only the types. The names cacheProvider and cache stay. It is unclear why a model converter is called a cache, but renaming the fields would widen the edit with nothing gained. I also do not want to keep the old mapper as a subclass or alias of the new one to spare this file. That would leave two names for one thing, and the point of the reorganisation is to have a single converter type.

Other places probably need a look as well. The DI module or component that binds the converter has to supply MusicTransformer. Anything else that still imports the old mapper package has to move too. The related rename of the item-click listener to a selection callback, with onMusicDownloaded becoming onMusicSelected, belongs to the same sweep and should be checked. For tests, the project should compile. A factory built from stub providers should hand back a presenter that holds the supplied transformer instance, and newMusicPresenter should do the same when called with plain arguments.